ReportCallbacks can only forward to one concrete tasks handler, TasksActor, because it casts its target to that class before invoking it. Any other one-argument Kotlin function handed to it fails with a ClassCastException. It should accept any such function so callers can reuse it freely.

Right now ReportCallbacks.apply casts this.target to TasksActor, checks that the argument is non-null, invokes the actor and casts the result to ObservableSource. The only thing it needs from the target is invoke, so the concrete type buys nothing. It just ties this adapter to the tasks package, and the TasksActor import exists only for that cast. Several sibling adapters share the same pattern of casting to one concrete lambda class, and they are moving to kotlin.jvm.functions.Function1 as well. So I'll cast the target to Function1 and drop the TasksActor import, keeping the null check and the ObservableSource cast exactly as they are.

I'm not adding a separate typed field or constructor overload, because the generic cast is the smallest change and matches how the neighbouring adapters already read. One edge case stays: a target whose result isn't an ObservableSource still fails at the result cast. The Action side of the class I'm leaving untouched. A test should feed apply a plain Function1 that returns an Observable and check that it is passed through. A second test should confirm a null argument still throws from checkNotNullParameter.